Stopping the virtual platform agent on a host also stops agents on other hosts whose names happen to contain that host's name, and it sends those stop commands over SSH to the wrong machine. Real failures are reported as "agent is down already," and SQL errors are swallowed, so the job looks like it succeeded. The credential name is also left unset when no credential list is given. Only this host's agents should be stopped, and failures should surface.

For each target host, the loop binds the agent-target query with "%" + targetName + "%". That is a substring match, so a host named "db1" also matches agent targets for "db10" or "proddb1". Each of those agents then gets a stop over an SSH session built from TMSSHHostInfo(targetName), which means they are stopped against the wrong box. The existing comment even describes this. Agent targets are named host:port, so I anchor the pattern as targetName + ":%". That matches only agents whose name starts with this exact host. I prefer this to pulling the port out and using exact equality, because the port isn't known at this point. One caveat: any "_" or "%" inside a host name would still act as a LIKE wildcard. That is probably rare, but I should check it.

The per-host catch treats every exception as "agent is down already," which hides real errors. I change it to log the actual message and keep going to the next host. The outer SQLException is only logged today, so the step looks successful; I rethrow it after logging, and the finally still closes ps. I need to check that the enclosing method declares SQLException or wraps it. In the credential branch, sCredName is left unset when there is no credential list, so I set it from credName. Tests should cover: prefix-overlapping host names, where only the exact host's agents are stopped; a thrown SQLException reaching the caller; and the fallback credential name.